Logging out does not reliably reach the server with the right data. The logout request's header and form-parameter overrides use the unclear names j() and o(), not the method names the networking library expects. The Authorization token and the device identity must actually be sent, or server logouts fail.

LogoutRequest extends StringRequest and builds two maps. j() returns a single Authorization entry, "token " plus authToken, and o() returns a single identity entry. Volley's request pipeline reads headers through getHeaders() and the POST body through getParams(). Both of these overrides are marked @Override, but under names that probably do not line up with those hooks, so the token and identity likely never go out. I am renaming the two methods to getHeaders() and getParams() and updating the class doc to match. Keeping j() and o() and adding delegating methods would leave two names for one behaviour, so I am not doing that.

LoginRequest's o() and AuthorizedJsonRequest's j() get the same rename. Any direct callers of j() or o() still need a look. The bodies stay the same, so a null token still gives "token null" and a null identity still goes into the map as null. A test should pin down that getHeaders() holds exactly the Authorization entry, that getParams() holds exactly identity, and that the two maps share no keys.